Several classes size their new lists with a capacity hint taken from a project-local helper, `CollectionUtils3.collectionSizeOrDefault`, instead of the Kotlin standard library function. The same behavior should come from one shared source across the codebase, so these duplicate helpers can stop being relied on.

Right now `MiniShortcutManager` builds its `ShortcutInfo2` list from `SHORTCUTS`. It presizes the list with `CollectionUtils3.collectionSizeOrDefault(specs, 10)`. That should give the collection's size when one is known and 10 otherwise, though I should check the local helper really matches the stdlib contract. Several other classes use this same helper or the similar `util.CollectionUtils` one: `UserRepository`, `EntryStore2`, `RequestMapper2`, `LogParamsFactory`, the effect-model templates, and a Kotlin view model. I want them all to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is already on the classpath, instead of keeping local copies.

The value only sets the initial capacity, so the list contents and the loop that fills them stay the same. From Java the call needs an explicit import of `kotlin.collections.CollectionsKt`. The Kotlin file needs a check that `CollectionsKt` resolves there. Once nothing else uses the local utilities, they can probably be removed. A simple test should confirm that the shortcut list still has one entry per spec, in order.